In the friend circle adapter, onCreateViewHolder chooses the holder by comparing viewType against the bare numbers 0, 1 and 2. The only hint of what they mean is a comment saying they match the only-word, word-and-images and word-and-video constants. This mapping is easy to break silently. The adapter should compare against the named type constants so the intent is explicit and stays in sync with where types are assigned.

Right now onCreateViewHolder uses a chained ternary on viewType. For 0 it inflates the only-word layout into OnlyWordViewHolder. For 1 it inflates the word-and-images layout into WordAndImagesViewHolder. For 2 it inflates the word-and-video layout into WordAndVideoViewHolder. Anything else returns null. A comment is the only link from those literals to their meaning. The type values themselves are set elsewhere, for example in MineLifeCircleFragment, which is moving to MineCircleReleaseAdapter.FRIEND_CIRCLE_TYPE_* constants. If the literals and the constants ever drift apart, the wrong holder gets built or null comes back.

I'll replace the literals with FRIEND_CIRCLE_TYPE_ONLY_WORD, FRIEND_CIRCLE_TYPE_WORD_AND_IMAGES and FRIEND_CIRCLE_TYPE_WORD_AND_VIDEO. I'll trim the comment to note only that other types yield no holder. I'm keeping the ternary shape and the null fallback, because I only want to replace the literals without changing behaviour. A switch would read better but adds churn. I still need to confirm the constants resolve inside this adapter and hold 0, 1 and 2. Otherwise existing callers that still pass literal types would break. A test should check that each constant produces the matching holder class and that an unknown type still yields null.